The level-data class and its collaborators are hard to read because many field and parameter names say the wrong thing. `sortMode` and `sortThreshold` hold the map's column and row counts. `mapWidth` and `mapHeight` hold the tile size. The actor of kind 0 sits in `exitIndex` although the scene treats it as the hero. Sprite attributes are matched against bare negative numbers. Anyone working on collision, actor sorting or level loading is misled by these names. I want the names in these classes to describe what the values actually are, with gameplay left exactly as it is.

Right now `LevelData` loads a level through `SceneLoader`, builds one `Sprite` per map sprite, records a few special actor indices, and offers `clampDistance` to stop a box moving into tiles whose cell value is 1 or 2. The logic works, but the names misdescribe it. `readHeader` reads two ints into `sortMode` and `sortThreshold`, shifts them by `tileShift` and `tileShiftY`, and `readGrid` then uses them as the two dimensions of `cells`. So they are column and row counts, not sort settings. `mapWidth` and `mapHeight` are compared with 16 and 32 to choose the shift amounts, so they are tile dimensions. `attributeCount` is fixed at 1 and sizes the per-layer arrays, which makes it a layer count. `actorOrder[i]` ends up as one more than the largest per-actor value read for layer `i`. `LevelScene` then uses that as a row count in `gridSlots`, so it is really a depth count per layer.

The special indices are misnamed too. The kind-0 actor goes into `exitIndex`, yet `LevelScene` gates input on that actor's visibility, draws the home marker and vignette at its position, and toggles its `blocked` flag. It is the hero, so I will call it `heroIndex`. Kind 6 and kind 7 become `startIndex` and `goalIndex`. I am less sure about those two than about the hero. The glow drawing and the state-1-to-2 trigger on the kind-6 actor suggest a starting point, but I will note that this is an inference. `stateList`/`addState` collects the distinct `resClasses` values, so they are types, and the `Map` that receives them holds per-type data. I will call it `animations`, which is probably the right word, and `randomSource` certainly is not.

In `applyAttribute` the three magic codes fill `Sprite.groupId`, `animFrame0` and `direction`. `refreshLayout` copies `groupId` into `state`, so it is a start state. `animFrame0` feeds the depth bookkeeping, so it is `depth`, and `animCounter` indexes the layer, so it is `layerIndex`. `direction` defaults to -1 and looks like a link to another actor, so it becomes `linkId`. I also want the codes named in `GameTables` instead of written inline. They must be compile-time constants with exactly the values -17003, -13141 and -5141, or the switch will not compile or will stop matching.

I am choosing a pure rename over restructuring things, for example replacing the hand-grown array in `addType` with a collection. A rename keeps every comparison, shift and loop bound identical, and the risk lives entirely in getting the mapping right. `sortActors` keeps `mapCols >= mapRows`, which is the same test as before. While I am in `addType` I will drop the unused `final Object o = null;`, which has no effect. In `clampDistance` I will rename the parameters and locals to `box`, `dir`, `distance`, `left/right/top/bottom` and `col/row`, and leave the arithmetic alone.

The renames reach other classes. `SceneLoader` writes `level.*` fields and owns `spriteFrames`, which is really a per-sprite action count and becomes `actionCounts`. `Sprite` fields change as well. `LevelScene` reads `heroIndex`, `startIndex`, `layerCount` and `depthCounts`. Any other readers of these fields will fail to compile until I update them, and that compile failure is useful as a check. I need to search the rest of the project for the old names.

A test should confirm that nothing behaves differently. Loading a known level should give the same hero, start, goal and altar indices, the same `depthCounts`, and the same sorted actor order as before. Each sprite's `startState`, `depth` and `linkId` should match the values the old fields held. `clampDistance` should return the same results in all four directions, including when the move stops right at a tile edge.